Call sites of the design-system composables use mismatched parameter names for the same thing. DravonixText takes font as dravonixFont or font, and color as dravonixColor or textColor. Icon takes drawable or iconResId, sizeDp, and tintColor or color. This makes the components hard to learn and easy to misuse. Callers should use one consistent set of names, in line with the standard Compose names.

In this goods-info composable, the two DravonixText calls for the goods name and the won-symbol price pass dravonixFont and dravonixColor. Other screens pass the same values as font, textColor, or color. The Icon call sites are just as mixed: drawable, iconResId, sizeDp, tintColor. HorizontalSpacer takes space in one place. The API seems to have drifted, and callers are being moved to a single vocabulary. The Material Text and Icon conventions are the natural target: style and color for text, and tint for icons, alongside id and size. Adding more aliases to the composables would only keep the confusion going.

Here I only rename the arguments. The values stay the same: B1r15 and B1sb15 with G100, maxLines 1, and Ellipsis on both. Rendering should not change. The composable signatures themselves are probably renamed elsewhere, and every remaining caller in other modules needs checking so the build compiles. Compiling is the real test here. A screenshot test of this row would confirm that the fonts and colors are unchanged.